The text field's label and the avatar placeholder come from screen-specific cached lambdas in `ScreenSlots`. That scatters reusable, state-free UI pieces across screens. They should come from one shared place so any screen can reuse them, with the same rendering as today.

Right now `TextFieldRow` passes `ScreenSlots.fieldLabel` as the label slot to `w8_2.a`. `TitleSection` likewise hands `ScreenSlots.avatarPlaceholder` to `p5.g0_2.a` as the image placeholder. Both are pre-built, non-capturing composable lambdas, so they can live in one shared holder. The lambda keyed 1803087459 is different: as the comment says, it captures `viewModel` and is rebuilt on every pass through `g1.v_2.b`. It can't become a static singleton, so I leave it where it is. I'll point both call sites at the shared entries. I plan to keep the slot type, the argument position and the packed flag integers (806879616 and the rest) exactly as they are, so the composer sees the same call shape.

I still need to search for every other reference to `ScreenSlots` before I thin it out or drop it. Other screens probably use those same slots. The shared entries must render exactly what the old ones did: same label text and same placeholder content. A test should check that the field label still appears on the text field. It should also show the avatar placeholder while the image URL is loading or failing, and confirm that typing still reaches `onValueChange`.